The sea dragon spell ignores two of its modifiers. Its flight distance stays at a fixed 48 blocks (times the speed multiplier) even when runes should extend or shorten its range. A point-blank cast still waits through the full gathering time instead of launching almost immediately.

The tick handler picks the gathering duration as d.launchAge for a waterball and GATHER otherwise, so d.pointBlank has no effect on timing. I want point-blank casts to gather for only 4 ticks before launching. I'll chain it into that ternary after the waterball check, so a waterball keeps its own launch age. This also shortens the window in which restraint, binding or freezing can cancel the cast, because that check uses the same gather value. That is consistent with a quick release, but it's worth confirming.

In the movement step, the travel cap is a hardcoded 48.0F times d.reflectedSpeed. I'll swap the constant for d.runes.range(48.0D), which probably returns the base range adjusted by the runes, and keep the 1.65-per-tick step. Tests should check that a point-blank dragon launches after 4 ticks, and that total travel stops at the rune-scaled range times reflectedSpeed.